Code that checks a CommonResponse's overall status compares `getStatus()` against a bare literal `1` to mean success. The meaning is unclear to readers, and the same check is spread across many classes. Success checks should read by name and agree everywhere.

In this event processor, the trap-reading method calls FSUtil.listFromDS and fills the traps Vector only if the response is non-null and its overall status equals 1. Otherwise it returns an empty Vector. The comment above it only restates that the status must be 1, without saying that 1 means success, which shows the literal doesn't speak for itself. The same `== 1` or `!= 1` test turns up in ExecutableTask, CSSTRUtils, CssBaseTable, TPTrapAcknowledger, the IPD and TPGM event processors and elsewhere.

I'll compare against OperationStatus.SUCCESS from the basics package and add its import here, as in the other classes. The value should stay 1, so behaviour, including the null short-circuit and the empty-Vector fallback, doesn't change. I'd rather reuse that shared constant than add a private constant per class, because every caller then agrees. A test should confirm that a status of SUCCESS still yields the traps and that any other status or a null response gives an empty Vector.